The person-detail screen can crash or quietly misbehave when the current user's consult profile is missing, or when a cancel-follow response has no code. It should decide whether to show hospital, state and speciality rows without crashing, and handle a missing code as a failure.

Right now `PersonDetailUI` calls `Global.consultUserInfo().isDoctor()` to decide whether to show `tv_hospital`, `ll_doctor_state` and the other rows. That chains through a user-info object that is probably null when the profile is not loaded yet, and the screen then crashes. I want one central doctor check on `Global` that copes with that case. `QRResultUI` makes the same call, so it should switch to the same `Global.isDoctor()` so both screens behave alike. I still need to check how that helper treats a missing profile. My guess is that it reports "not a doctor", which would show the rows.

In the cancel handler, `mErrorMsg.getCode().equals("success")` throws if the code is null. The catch then swallows it, so the user sees no message. Flipping it to `"success".equals(...)` sends a null code to the else branch instead. Tests should cover opening the screen with no consult profile, and a response whose code is null.